The disk cache factory returns its own in-house cache type. Glide's engine expects its standard disk cache interface, so the factory cannot be plugged into Glide's cache configuration. The factory should hand back a Glide-compatible disk cache, with the same directory and size behaviour.

Today createDiskCache takes the cache directory from the tracker's context. It returns null when that directory is unavailable. It also returns null when the target is neither an existing directory nor something mkdirs can create. Otherwise it builds an app.disk.ListValue from the file and maxSize. That concrete, project-specific type is the problem: it isn't Glide's DiskCache, so it can't stand in where Glide wants a disk cache. Wrapping ListValue in an adapter would add a layer for no gain. Glide already ships DiskLruCacheWrapper.create(file, maxSize), which takes the same two arguments, so I return that typed as DiskCache.

The null returns and the directory checks stay exactly as they are. Callers that relied on ListValue-specific methods will break at compile time, so I need to look for callers of createDiskCache. A test should check two things: a usable cache dir yields a non-null DiskCache rooted at the expected folder, and an uncreatable folder still yields null.